Passing null to setFooterText should hide the footer while keeping its space. Today the footer comes back as soon as the field switches between its filled and unfilled states, so a footer the caller chose to hide keeps reappearing while the user types or clears the text. A null footer should stay hidden through those state changes until the caller supplies real footer text again.

Two methods, one applying the filled styles and one applying the unfilled styles, each reset footerTextView's visibility. If it is GONE they leave it GONE; otherwise they force it to VISIBLE. setFooterText(null) only sets the view to INVISIBLE, and INVISIBLE is not GONE, so the next filled or unfilled transition makes it VISIBLE again. I can't tell the caller's intent from the view's visibility alone, because INVISIBLE could in principle come from elsewhere. So I'll keep a boolean field in the widget: set it true when null is passed and false when real text is passed. Both style methods then choose INVISIBLE or VISIBLE from that field, and the GONE branch stays as it is.

The comment in setFooterText says a later non-null text does not make the footer visible right away. I'll keep that: non-null text only clears the field and sets the text. The footer then shows again at the next filled or unfilled transition. A test should set null, trigger both transitions, and assert INVISIBLE each time. It should also set non-null text, trigger a transition, and assert VISIBLE. A footer that is GONE should still stay GONE.